The privacy popup tests click confirm and cancel with a bare click. App click handling probably ignores a click that comes too soon after an earlier one, so these clicks can be dropped depending on what ran before. I want every UI test to tap buttons reliably and in the same way.

Right now the privacy popup tests call performClick directly on tv_confirm, and on tv_cancel inside catchExit. The messages tests already work around the same kind of problem. They use a private tap that sets lastTime to 0L and then clicks. That suggests the app's click listeners are debounced against that shared timestamp. The timestamp probably carries across test cases, so a bare click can be swallowed if another click happened shortly before. That would make the accept and exit assertions depend on test order.

I'll move that tap into TestApp and have the privacy, messages and main-screen tests all call it. One place then owns the debounce reset, and I avoid copying a private helper into each class. MessagesTest drops its own copy and its lastTime import, and imports the shared one instead. In StartTest the cancel tap stays inside catchExit, because the exit happens during the click itself. The assertions stay as they are: confirm stores acceptance, starts MainActivity and finishes the splash; cancel exits with 0, leaves acceptance unset and finishes the splash.